The thread post action class, like several sibling action classes, refers to its base class, callback interface, unit value, null-check helper, dialog builder and dialog through short, opaque names such as t4.h, s4.a_2, g4.j_2, t4.g_2, b4.j_2 and g.f_2. Anyone reading or maintaining it cannot tell what these are without chasing each one down. The same types should be referred to by their real, descriptive library names, with no change in behaviour. Every action kind should still do exactly what it does today.

ThreadPostAction2 picks an action by kind. Kind 0 builds a comment dialog, 6 checks the post parameter and opens the edit mod action, and any kind above 6 falls through to the delete branch. It extends t4.h, implements s4.a_2, returns g4.j_2.a as its unit value, null-checks with t4.g_2.e, and builds its comment dialog with a b4.j_2 that produces a g.f_2. From how these are used, they appear to stand for Kotlin's Lambda base class, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, MaterialAlertDialogBuilder and the appcompat AlertDialog. The cryptic names make the class hard to follow. I want to use the fully qualified real names so the meaning is plain at each use.

I will write out the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with the short names still in the file. It also matches what I am doing in ThreadPostAction, PostActionLambda and ServiceFormAction, so the sibling classes stay consistent. I am leaving g.b_2 and the binding fields (binding.b, .c, .d) alone for now. Their real identities are unclear, and renaming them by guess would risk breaking field access. Method calls such as dialogBuilder.a() stay exactly as they are, because only the declared types change.

The risk is a mistaken mapping, for example if b4.j_2 were not really the Material builder. The other call sites, like the PostActionLambda callback field and constructors, also need to accept Function0, and I still need to check the remaining call sites. A test should run each kind and confirm the same outcome as before. Kind 0 should show the "楼层点评" dialog, kind 6 should call openModAction with "编辑楼层" and "edit", and a kind above 6 should reach the delete confirmation. Each call should return Unit.